The shared Robolectric test base for the app only returns the started MainActivity. That leaves new tests with no way to pause and resume it, and no way to get past the nickname dialog a guest sees before posting. We want end-to-end tests for group creation, chat sending and story replies that drive the app lifecycle and answer the nickname prompt the way a user would.

Today the test base's startSignedIn builds MainActivity with Robolectric, calls setup, takes the activity from the controller, and waits until an access_key is saved. The new tests need more than the activity. The group test pauses and resumes MainActivity to make it reload its list, so startSignedIn should return the ActivityController itself. Callers that only want the activity then call get(). The existing guest sign-in test changes with this. It also stops waiting for a saved name and instead asserts that the name is already non-empty. That probably holds because the guest sign-in stores the name together with the key, but I should check.

Several tests (chat send, detail reply) hit the same nickname prompt. So I want one helper in the base class rather than copies in each test. It takes the latest AlertDialog from ShadowAlertDialog, casts the shadow's custom view to an EditText, sets the text and clicks the positive button. The cast assumes the dialog's view is a bare EditText, and I need to confirm that in the app code. The tests pin down that a guest action opens the prompt, and that after answering, user_type becomes "user" and the name appears on the sent items.